When the related schools screen cannot reach the backend, it dismisses its loading dialog and then fires the same request again right away. That reopens the dialog and keeps retrying forever while offline. The user should see that loading failed, and the dialog should stay closed.

In RelatedSekolahFetcher, onFailure logs the exception, calls view.dismissProgressDialog(), and then calls loadRelatedSekolah(kotaId, sekolahId) again. The comment there says this shows the dialog again. Offline, every attempt fails the same way, so the screen cycles between a shown and dismissed dialog and never tells the user anything. I plan to drop the retry and call view.displayFailure("Terjadi kesalahan") after dismissing. The other option the code invites is a bounded retry, but it would still hide the failure for a while and gains nothing when the network is simply absent. I still need to check that the view interface and VelteVikRelatedActivity actually provide displayFailure.

For the test in SekolahListsTest, I will point siswa.base.url at a closed local port and build VelteVikRelatedActivity. Then I idle until the decor view's texts contain "Terjadi kesalahan" and ShadowDialog.getLatestDialog() reports the dialog as not showing. If the request were still being resent, the dialog would reopen and that condition would never settle. A finally block restarts StandInBackend so later tests are unaffected.